The page sections are hard to follow and change safely. Several sections (the IPC summary row, payment rows, rate chips, variation details, the comparison view, the project row key, and the archive and menu-choice click actions) are built from shared catch-all classes whose branch is chosen by a numeric tag, so it is hard to tell which code a section runs. Some captured values are also cast to narrower or different types than the variables that hold them. Each section should name its own content or action, casts should match the declared types, and what each page renders should stay exactly the same.

Today `PageSections` builds many of its pieces through generic multi-purpose classes. `ScreenSectionLambda` is created with tags 17, 24, 3 and 10 for the IPC summary row, the rate chips, the variation detail row and the comparison section. `ItemRowContent` with tag 3 draws a payment row. `MatrixAction` with tag 3 is the project row key. `ActionDispatcher` with tags 19 and 26 is the archive action and the menu-choice action. From a call site I cannot see what runs without opening the target class and finding the matching branch. The class comment in `ContentLambda5` warns that constructors fill slots in orders that do not follow parameter names, so a constructor and its branch must change together. That is exactly the kind of coupling I want gone.

My plan is to give each of these call sites its own small class with named constructor parameters and only that one branch's body. The bodies move over unchanged, as the IPC summary's description puts it: its lines are unchanged. `ContentLambda5` gets the same treatment in parallel, with cases 2, 4 and 8 cut out and its dispatch action replaced. I could instead add comments at each tag, but that keeps the slot-order hazard and the giant switch. Named classes make the captured values visible in the type and remove the byte tag that picks the branch.

The composition structure has to stay identical. The `composableLambda` keys (-855674455, 1190874329, -1911427286, 1996908726, 1675622532) stay as they are. The `composer.changed` checks guarding the archive and menu actions stay, and only the object stored in the remembered slot changes. The project row key is a little different. The old `MatrixAction` carried no captured values and is remembered once behind the `empty` check, so a shared singleton instance is fine. I keep the remember call so the slot table layout does not shift.

While doing this I want to fix the casts that disagree with their variables. In `renderBillPage`, `renderPlanList` and cases 6, 8 and 9, a value is cast to `MutableValue` and then stored in a `ValueHolder` variable. The code only needs a `ValueHolder`, so the narrower cast only adds a way to fail if a caller ever passes a plain holder. In cases 6 and 7 the record is cast to `JournalRecord`. The value these branches receive is probably a `Report`, so I cast to `Report` and use that as the local type. I still need to check that every constructor feeding those cases really supplies a `Report`, and that the record is used afterwards only through members `Report` provides.

Beyond this file, the new classes have to exist with bodies copied exactly from their old branches. Once nothing constructs the old tags any more, those branches in `ScreenSectionLambda`, `ItemRowContent`, `MatrixAction` and `ActionDispatcher` may be dead. I need to search for other users of those tags before deleting anything, and I leave them alone if any remain.

Tests should pin down behaviour, not structure. Rendering the unit rows, payment list, rate chips, variation list and comparison page should produce the same tree as before. The archive button should still fire with the same launcher, label, callback and entry. A menu choice should still pass version, current and menu state through. The bill and settings pages should render when handed a plain `ValueHolder`, and cases 6 and 7 should render with a `Report` without a class-cast failure. A recomposition test should confirm the row key and remembered actions are not rebuilt when their inputs are unchanged.